In showTrackInfo, the dialogs are referenced by the bare numbers 3 and 2, and a doc comment has to explain what those numbers mean. Readers have to cross-check the comment against the dialog ids. The calls should name the dialogs directly so the code documents itself and cannot drift from the comment.

Right now showTrackInfo posts a Runnable to uiHandler. That Runnable calls removeDialog(3) to close the fetching-info dialog, builds the shoutcast text from the metadata, and then calls showDialog(2) to open the about/track-info dialog. The only link between those literals and their meaning is the Javadoc line saying ids 3 and 2 are DIALOG_FETCHING_INFO and DIALOG_ABOUT. If either constant's value ever changes, the comment and the calls go stale without any warning.

The fix is to pass DIALOG_FETCHING_INFO and DIALOG_ABOUT directly and delete the comment line, since it becomes redundant. I still need to confirm that both constants exist in this class with the values 3 and 2; the comment implies they do. If so, behavior stays the same, and no test beyond the existing dialog flow should be needed. Other bare dialog ids elsewhere in the class are probably worth a look too.